The contacts import task decides whether a contact name is Chinese using character checks that live in a general-purpose text utility. Chinese character classification is being consolidated into one dedicated place that defines exactly which Unicode ideograph blocks count as Chinese. This task should use that shared definition so name splitting stays consistent with the rest of the input method.

Today ContactsImportTask calls TextUtil.isChinese in four places. In extractNames it is called on the whole name, and a name that passes is kept as a single entry. Inside the scanning loops that walk s1 with indices i and k, it is called on a single char to stop at the first Chinese character. In splitChineseWords it is called on the whole text, and if that passes and the length is greater than 1, the text is added unsplit. The shared ChineseUtil now provides both overloads: isChinese(char) checks the CJK unified, extension A and compatibility ideograph blocks, and isChinese(CharSequence) returns true if at least one character matches. I am swapping the import and the four call sites. I am not adding a local helper, because duplicating the rule would let it drift.

The string overload means "contains any Chinese". I still need to check that TextUtil.isChinese(String) had the same meaning, because if it meant "all Chinese", mixed names like "张三abc" would now take the whole-name branch in extractNames. If so, isAllChinese may be the closer match. Null is handled in the new string overload. A test should pin down pure-Chinese, mixed, Latin-only and null names through extractNames and splitChineseWords.